The highlight controller still opens the function area and selects the function through the old layout and function accessors. Those paths are being retired across the viewer, so showing the highlighter should drive the function panel through the viewer context's workspace model and the image workspace instead.

Today, when the highlighter is shown, the controller expands the function area through getLayoutAccessor().getFunctionArea().setExpanded(true). Then updateSelection reads the title of the first function component, casting it to FunctionPanel, and calls getFunctionAccessor().selectFunction(title, true). After that it validates the parent frame. Other classes are moving the same way, away from accessor chains and toward getViewerContext().getWorkspaceModel() and related workspace objects. So this controller should stop relying on the layout and function accessors.

I will make the panel visible with setFunctionPanelVisible(true) on the workspace model, and select it with setSidebarProperty(title, true) on the image workspace. The comment on expanding the panel before selecting it still holds, so the order stays the same. The cast and the deferred glass-pane positioning are unchanged. I should still check that setSidebarProperty really selects and lays out the panel, so the dialog position read later is correct. A test should pin down that showing the highlighter makes the panel visible and selects the titled function before validate runs.